The row view holders and their binding code look up views through `R.id_2` instead of the standard `R.id` resource class. They should refer to their row-layout views by the normal generated ids, so that they resolve against the app's actual resources and the holders build correctly.

PlacesEditOverView binds `TVtext`, `TVheading`, `CLconstrainClick` and `imageView` with `@BindView(R.id_2.…)`. Its `_ViewBinding` counterpart calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants, and that call throws if a view is missing or has the wrong type. The same `R.id_2` reference appears in SideMenuOverView, TimeOverView, CalanderOverView, their binders, and the generated classes RegChildSelectBinding and ChildRegCalanderBinding. Why the nested class is named `id_2` is unclear. The view names themselves (textView290, textView292, constrainClick, imageView, textView321, imageView144) look right, so I only switch the container to `R.id` and keep every name as it is.

The annotation and the binder have to change together. Otherwise the two would point at different constants. The same goes for the other holders and binding classes, and I still need to search the rest of the project for any remaining `R.id_2` uses. The catch is that `R.id.imageView` and the other names must exist in the row layouts, or holder construction throws. A useful test inflates each row layout, builds its holder, and checks that every bound field is non-null.